The kernel's interface repository id is hard-coded as a literal string in several places: the chat client, the HelloWorld demo, the Whiteboard and the kernel locator. If it is mistyped or the IDL module changes, lookups silently fail. Every lookup should use the id declared by the generated interface, so they all stay in agreement.

Right now this chat client's main method asks the naming servlet for the kernel IOR. It does this only when a host name was given and the port is greater than zero, and it passes the literal "IDL:torsavia/RTIKernelInterface:1.0". If that lookup returns nothing, it falls back to KernelLocator.getRTIKernelIOR(). The result sits in a variable named ikia, which is an unclear name. The same literal is repeated in HelloWorld, Whiteboard, the other mainChat and KernelLocator, so a change to the IDL module or version would have to be copied by hand into each of them.

RTIKernelInterfaceHelper is already used here to narrow the object, and it exposes id(). I'll pass RTIKernelInterfaceHelper.id() instead of the literal, and rename ikia to ior to match Whiteboard. The fallback and the empty-IOR message stay the same. KernelLocator needs an import of torsavia.RTIKernelInterfaceHelper. It is probably worth a test checking that askIOR receives exactly the helper's id.